The same logger class, LogUtil, is imported under different aliases across the codebase: LogUtils in some files, Logger in others. This makes code harder to search and read. Every file should refer to it by its real name.

In AlarmReceiver, onReceive logs through LogUtils.e, and LogUtils is only an import alias for com.torsazo.android.common.utils.LogUtil. The watchface fragments use the same LogUtils alias. The heart-rate full-screen classes import the same class as Logger. Searching for LogUtil misses the Logger call sites. A reader could also think LogUtils or Logger is a separate wrapper. Nothing about the behaviour is wrong; the problem is the naming.

The fix is to drop the alias and import LogUtil directly, then rename each call site in the same file. Calls like e, d, debug and error keep their arguments. I could keep one of the aliases everywhere instead, but that just hides the real name again. I need to check for any local name LogUtil in these files that would clash, and search the project for other aliased imports. A clean compile is the real test here, along with the existing tests. The log output from AlarmReceiver should not change.